The device screen tests duplicate their setup. Several test classes repeat the same steps to make a second user and have the device owner authorise that user on a device: sign up, read the friend's auth code from preferences, restore the owner's token, call the authorisation route and wait for it. Every class also reaches into DeviceScreensTest for the sign-up and subscriber helpers, and the device-list tests each walk the fragments to find the device tab's list. I want these shared steps written once and available to every screen test. The tests themselves should check the same things as today.

Today DeviceListScreensTest signs up through DeviceScreensTest.signUp and DeviceScreensTest.subscriber. Those helpers sit in DeviceScreensTest together with a NEXT_PHONE counter that generates fresh phone numbers. The device-list test class, the unauth test class and the detail test class all call helpers from there, so DeviceScreensTest has become a shared utility without being designed as one.

In removeAnAuthorisation, the owner's token is saved from MyApplication.token. A device is bound and a friend is signed up. The friend's code is then read from PrefsHelper under "SP_KEY_AUTHCODE", the owner's token is put back, and ApiClient.deviceAuth is called with a ReqDeviceAuth. The test waits and asserts code 0. DeviceUnAuthScreensTest runs the same block in a loop twice. The duplication is the real problem here. The ordering is easy to break: signUp overwrites the logged-in token, so leaving out the restore would authorise from the friend's account.

My plan has three parts. First, signUp and subscriber move to Screens, which already holds idleUntil, lastToast and nextStarted. They are general helpers for any screen test, not device-specific ones. Second, the authorisation sequence becomes authoriseNewUser(device) in DeviceScreensTest, next to bind. It returns the friend's phone, because removeAnAuthorisation uses `friend` afterwards. The helper has to keep the token save and restore so the caller is still logged in as the owner when it returns. The unauth test's loop then becomes two calls. Third, the fragment walk in this file becomes a private deviceList(MainActivity) that returns the EasyRecyclerView's inner RecyclerView, or null when the tab has no view yet. The two idleUntil conditions keep their own checks, including the wait for position 0 in the first test.

Another option was to make each test class extend a shared base. Static imports fit what the existing code already does with Screens, so I'm sticking with that. I'm leaving deviceList private to this class because nothing else looks up the tab.

With those moves, this file no longer needs imports for ReqDeviceAuth, MyApplication or PrefsHelper. It imports signUp and subscriber from Screens and authoriseNewUser from DeviceScreensTest. RespBase and ApiClient stay imported because other code here probably still uses them. DeviceDetailScreensTest switches its qualified DeviceScreensTest.signUp and DeviceScreensTest.subscriber calls to the Screens imports. DeviceScreensTest drops its copies and the imports only they used. It also gains the ReqDeviceAuth import that authoriseNewUser needs. I still need to check that Screens can reach TestBackend and MyApplication.saveLoginInfo, and that each test class's phone numbers stay unique once the counter lives in Screens.

For verification, the existing tests are the checks. The device tab should still show one item. removeAnAuthorisation should still find the friend listed and remove them. The unauth test should still remove two authorisations in order. authoriseNewUser has to keep asserting code 0 with the server message, so that a failed authorisation fails at the point of setup and not later on the screen.